When the splash service reply carries a successful TImageItem result, the receive method returns as soon as that struct is read. The rest of the reply, including the stop marker and receiveEnd, is left unread. That can leave the protocol stream out of sync for the next call. The reply should be consumed fully before the result is returned.

The receive method in OSplashService loops over reply fields until it reads a type 0 stop marker. Field 0 is the result and field 1 is the remote error. When field 0 arrives with type 12, it builds a local TImageItem, reads it, and returns at once. That return skips the readFieldEnd for the field, any fields after it, the stop marker and receiveEnd. Whatever comes after the call on the same connection probably starts reading in the middle of the leftover reply. The final return null is reached only when neither a result nor an error arrives.

I want to hoist success out of the loop as a null-initialized variable. The type 12 branch will assign it instead of returning. After receiveEnd, the method returns success, which is still null when no result came. This removes the early exit instead of adding cleanup code at that point, so the normal loop and receiveEnd handle the rest of the reply. The comments need updating to match. The error branch is unchanged by this. A test should feed a reply with a result followed by the stop marker, check that the returned item is correct, and check that the reply has been read through its end. It should also check that an empty reply still returns null.